At checkout, two card payment systems don't work. When a brand's card payment system is Portmone, tapping pay just shows the payment error, with no card screen and no order. Yandex.Kassa payments also never finish: once the Kassa screen has set up the payment, the checkout doesn't confirm it with Kassa or capture it, so the order's outcome is never settled. Brands using either gateway need customers to be able to pay by card and get their order placed, or see the payment error when the payment fails or is canceled.

Today payPortmone does nothing but call showPaymentErrorMsg, so Portmone brands always fail. onActivityResult hands every request-code-1 result that carries data to mPresenter.onCardPaymentFinished. That works for gateways whose screen returns a final status extra. The Kassa screen is different. On success it returns only a payment id and the sum. On failure it returns a canceled status. So the checkout has to check the payment itself, and capture it if needed, before it can know the result.

For Portmone I'll start the same shared card-gateway screen the other SDK gateways use, passing "portmone", the sum, the order id and the app name as description. Its result comes back through the existing onCardPaymentFinished path. For Kassa I'll branch in onActivityResult on whether the result has PayYandexKassaActivity.EXTRA_PAY_ID. If it does, I store the pay id and sum in fields and call mPresenter.checkPayment. If it doesn't, including the canceled-on-create case, it goes straight to onCardPaymentFinished. I'm keeping the flow in the activity instead of pushing it into the Kassa screen, because the Kassa screen is written to return the id and leave checking and capture to the checkout's presenter.

The check result probably arrives as a CheckPayment event on the EventBus, so I'll subscribe on the main thread. If the status is "waiting_for_capture", I call confirmPay with the stored id and sum. Any other status gets wrapped in an intent under EXTRA_STATUS and goes to onCardPaymentFinished, where YandexEpayment maps "succeeded" to success and "canceled" to error. I still need to check two things. First, that the confirm path ends in a final status reaching onCardPaymentFinished. Second, that the activity is registered on the bus while this runs. The stored fields are lost if the activity is recreated between result and event. That's an edge worth keeping in mind.

Tests should drive the checkout through the real gateway screen with the generalized gatewayPays helper. For Portmone, a succeeding screen should reach OrderAcceptedActivity with an order marked "Paid by card". For Kassa, a created payment that checks as waiting_for_capture should be captured and then accepted. A creation failure should show the payment error and place no order.